The circle "new notices" list has two problems. Image-type feed notices that carry no image leave the cell showing whatever a recycled row held before, instead of the feed's text. Load-more also misbehaves: if a page fails to load or parse, the spinner can hang or the next pull skips a page. The list should show the right content and keep loading pages in order.

In the adapter's convert for image feeds, only the branch with images does anything. It loads the first image into iv_notice_img and hides tv_notice_text. When there are no images, nothing is set, so a recycled holder keeps its old visibility and text. The fix is the mirror case: show tv_notice_text with model.feed.content and hide the image view. That matches what text feeds presumably do. A simpler default visibility reset at the top of convert would also work, but the explicit else keeps this branch self-contained.

For paging, the success handler wraps parsingRspBeanBaseData in a try. A thrown exception is only printed, so srlLayout never gets finishLoadMore and the spinner hangs. I add that call, guarded by the same null check onFail uses, since the view may be unbound. onFail finishes the load but leaves currentPage bumped. So I decrement it, but only when it is above 1, so page 1 never goes to 0. Whether a parse exception should roll back currentPage too still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again, and that an image feed with no images shows its content text.